The rating dialog's composable is hard to read and easy to break when edited. The parameter that carries the caller's change flags is named `dirty`, while the flags the function actually computes use a meaningless numbered name. The defaults bitmask, the onLater default test and the two captured copies of onLater have generic names too. The doc comment and inline comments repeat those names. I want descriptive names throughout, with comments that match them, so the flag handling and callback wiring can be checked at a glance. Behaviour must not change at all.

Right now `showRatingDialog` takes the caller's change flags in a parameter called `dirty` and builds its own working flags in `i11`. That is backwards from how the flags are used. The incoming value is only read: it is masked with 14 and 112 to see whether the caller supplied state for each callback, and it is passed to `updateChangedFlags(... | 1)` in the restart block. The locally assembled `i11` is the real dirty mask. It gets 6 or 48 for omitted parameters or 4/32 versus 2/16 from `changedInstance`, it feeds the `& 91 != 18` skip test, and its `& 14` part is forwarded to `Dialog`. `i10` is the defaults bitmask and `i12` is its onLater bit. With these names it is too easy to use the wrong value in the wrong place.

I'm renaming the parameter to `changed` and the local to `dirty`, the defaults parameter to `defaults`, and the onLater default bit to `laterDefault`. This is a rename only. Every comparison, mask and constant stays exactly as it is: 14, 112, 6, 48, 91, 18, 432, and the group key 954198931. I considered restructuring the flag logic into helpers, but that would change the shape the Compose runtime depends on. A rename gives the readability without touching behaviour.

Swapping `dirty` and `changed` is where a slip would do real harm, so the restart block needs the most care. It has to keep recomputing from the caller's incoming flags, meaning `changed | 1`, and not from the locally built mask. It also has to pass `defaults` through unchanged so omitted parameters are defaulted again on restart. `Dialog` must keep receiving the computed mask's `& 14` part with 432 or'd in. The branch that copies the caller's flags when onDismissRequest already has bits set becomes `dirty = changed`, which reads correctly at last.

There are two captured copies of onLater. I'm naming them for when they are taken. The one the dialog content captures is taken inside the non-skipped branch, after the `EmptyCallback.INSTANCE` fallback is applied, so I'm calling it `resolvedLater`. The one the restart block captures is taken after the if/else. On a skipped pass it can still hold the unresolved argument, which is fine because `defaults` is replayed. I'm calling it `restartLater`. The comment that says the default must be resolved before the capture has to name `resolvedLater`. The doc comment and the restart comment need `changed` and `defaults` instead of `dirty` and `i10`.

`RatingChangedHandler`'s constructor takes onLater before onDismissRequest. Its parameters are also getting real names, `onLater`, `onDismissRequest` and `rating`, so the call site with `resolvedLater`, `onDismissRequest` and `mutableState` can be checked against them by eye. Similar local-name cleanups are going into a few neighbouring composables and classes at the same time. They are independent of this one.

A test should pin down that nothing observable changes. Calling the dialog without onLater must still work, and picking a rating must go through the handler, with the no-op used as the later callback. Recomposing with unchanged callbacks should still skip the body. A recomposition caused by invalidation should call the function again with the same omitted parameters and resolve the default again. It is also worth asserting that onDismissRequest, not onLater, is the callback `Dialog` gets for dismissal, since a swapped argument would be the most likely regression from a rename like this.